When the watermarked exception photo is being written, a failure during the compress or flush step leaves the temporary file's output stream open. The stream should be closed every time, whether or not the write succeeds, so that file handles are not leaked.

Right now the code opens a FileOutputStream on tempFile, calls tempbm.compress into it, then calls flush and close one after the other. If compress or flush throws, close never runs. The existing comment says any exception returns "" and keeps the previous photo. That fallback still happens, but the descriptor stays open until the garbage collector reclaims the stream. For repeated photo attempts on Android, that is a real leak. It can also leave the temp file locked or half-written.

I'm wrapping compress and flush in a try with close in a finally block. I'm not using try-with-resources, because the project's minimum API level may not support it, and that still needs checking. The exception still propagates to the existing handler, so localpath and photofile still change only on success.

If close itself throws inside the finally, that exception would replace an earlier one from compress. Either way it is caught the same way, so this is acceptable. A test should force compress or flush to fail and check two things: the stream gets closed, and the previous photo path is kept.